FutureCallDispatcher and its sibling lambda classes implement a project-local ComposableFunction interface instead of the standard Kotlin three-argument function type. Callers and Compose expect the real Kotlin function types, so these lambdas should implement them directly and interoperate without the local shim.

FutureCallDispatcher holds a callIndex and exposes a three-argument invoke. Indices 0 to 28 forward to a native poll function taking a Long, a continuation callback and a Long. Any other index renders a string. Right now it declares ComposableFunction, a local interface that probably mirrors kotlin.jvm.functions.Function3 without being it. That means anything typed against Function3 cannot accept it. I'll switch the declared interface to Function3 and import it. The invoke signature already takes three Objects and returns Object, so its body and the index routing stay as they are.

Doing this one class in isolation would leave mixed types. The siblings need the same swap: NativeCallDispatcher, FfiDispatcher, ScreenContentRenderer and the others. Holders of SuspendFunction2 fields go to Function2. Local unit singletons such as UnitResult and UnitValue become kotlin.Unit, and CommonUtils.listOf becomes CollectionsKt.listOf. Once nothing references the local shims anymore, they can probably go. A test should confirm each dispatcher is an instance of Function3 and that the callIndex routing is unchanged.